The cloud service response type is being renamed from NestResponse to CZResponse across the app. The postal code settings screen still refers to the old name, so it no longer compiles against the service package. It needs to follow the rename so the build stays consistent.

The postal code fragment imports NestResponse from the cloud service package. It types its loader callbacks field as LoaderManager.LoaderCallbacks<NestResponse> and builds it once per fragment as a PostalLoaderCallbacks bound to this instance. The response class now goes by CZResponse, so both the import and the generic argument break. Other screens, such as the county picker, the emergency contact activity and the login activity, are moving to the same name. The fix here is to change the import and the type parameter and nothing else. Behaviour, the once-per-fragment construction and the key listener stay as they are.

PostalLoaderCallbacks is declared elsewhere, probably in another file, and it has to implement LoaderCallbacks<CZResponse> for this assignment to compile. I still need to check that, along with any onLoadFinished code that reads the response. A compile of the whole module is the real check. Beyond that, a quick manual check that submitting a postal code still delivers the result to the fragment is enough, since the logic does not change.